The weekly plan content class carries its own private copy of the layout-node protocol. It reads the key hash, materializes the modifier, creates or reuses the node, sets the measure policy, locals and modifier, and updates the composite key hash. This duplicates logic that other composables need as well, and any fix to the protocol has to be repeated in every copy. The weekly plan screen should rely on one shared implementation of node opening. Its rows, boxes and text cells should keep laying out exactly as they do now.

Right now `openNode` in this class opens a layout node with a given measure policy and modifier. It captures `composer.P_3` as the key hash, takes the current locals with `composer.n()`, materializes the modifier through `R.a_2.d`, and calls `composer.U()`. It then either creates the node with `p0.j_2.b` when `composer.O` is set or reuses it via `d0()`. It writes the policy, locals and modifier through `F.d_2.Q`, and it re-sets the composite key hash when inserting or when the stored value differs. Three places use it: the text column for each plan item, the box holding the "copy this day" action, and `openRow`.

This private helper is the problem. The same protocol almost certainly lives in other screens too, so any change to how nodes are opened has to be made in many places. I'm moving the body into a shared static helper, `G3.l_2.layout(composer, policy, modifier)`. This file then calls it directly, and the local `openNode` goes away. I considered keeping `openNode` as a thin forwarder, but it would only add indirection. `openRow` keeps its own wrapper because it builds the row policy from `q.e0_2.b` with the spacing and `R.b_2.p`, and passes `54` as the flags. It now hands that policy to the shared helper.

The shared helper has to reproduce the sequence exactly. The key hash must be read before the modifier is materialized. The creation-versus-reuse branch must stay as it is, and so must the conditional key-hash update through `E0.r_2.q`, or recomposition would mis-key nodes. The argument order also changes, with composer first, so I'll check every call site for the new order. Other files that still carry a copy of `openNode` should switch to the helper as well, and that needs a look.

For testing, the weekly plan should produce the same node tree before and after on first composition and on recomposition. That includes the item stripes, text columns and the clickable copy label, with the row spacing kept and vertical centering intact.